The code that builds the download-group list sent to JavaScript as the "getDownLoadList" event is hard to read because its local names mislead. The variable that holds a group's extend field is called downUrl, even though the map also has a real "downUrl" key. The scaling variable in the size formatter is called gb at every step, from bytes through to terabytes. Several locals start with a capital letter, and one comment says the extend field is found through the URL list when it is found through the group's id. Please clean this up so the names say what they hold. The event payload and the formatted size strings must stay exactly the same.

The list method loops over each DownloadGroupEntity and fills a WritableMap. It calls Aria.download(this).loadGroup(taskEntity.getId()).getExtendField() and stores the result in a local named downUrl. That value goes out under "ExtendField". The map's real "downUrl" key is filled from taskEntity.getUrls().get(0). So the same word names two different things a few lines apart, which invites someone to swap them. The comment above the lookup also says the extend field is "looked up again through the group's URL list", but the call passes getId(), so the comment is wrong too.

The other locals add small frictions. LoadData and Data are capitalised like types. The throwaway s and state exist only to be passed straight into putString and putInt. I want to rename the extend-field local after what it holds and the array and outer map after their roles, inline the two one-use temporaries, and correct the comment to say the lookup goes through the group's id. The event name "getDownLoadList" and the keys "LoadList", "ExtendField", "Speed", "downUrl", "percent" and "state" stay byte-for-byte the same, because the JS side probably depends on them.

In formatFileSize, gb starts as size/kb and is divided by kb again before each of the kb, mb and gb branches. It is a running scaled value, not gigabytes. A neutral name for it fixes the confusion without touching the arithmetic. Everything else stays as it is: the `< 1` comparisons, the `size < 0` early return of "0kb", the Double.toString route into BigDecimal for the kb, mb and gb branches, the plain BigDecimal(double) constructor in the last branch, setScale(2, ROUND_HALF_UP), and the unit suffixes. The existing comments about the Double.toString rounding and about everything at or above 1024 gb being labelled tb still describe the code correctly, so they stay.

I considered a bigger rewrite of the formatter into a loop over a unit table. That would change more than the ask and risk subtle rounding differences between the Double.toString path and the direct BigDecimal path, so a rename-only edit is the right scope. Inlining the getters adds no new edge cases: getState() and getCurrentProgress() are each still called once per entity. The null check on data still returns early as before.

No callers should need to change, because only locals and a comment are renamed. A test should pin down the payload: for a sample group, the map carries the extend field under "ExtendField" and the first URL under "downUrl". A second test should fix formatFileSize outputs at the boundaries of each unit, plus one negative input, so the text is provably identical before and after.